When I delete the last recorded segment while earlier segments remain, the elapsed-time total drops to zero, so the next recording counts from zero instead of continuing after the remaining clips. Also, the media player used to measure each finished segment is never released. Both should be fixed.

After a segment finishes, timeCount grows by player.getDuration(). The value is pushed onto mTimestack as a string and the path onto mVideoPath, but the player is never released, so every segment holds a player. In the delete path, the branch where clips still remain sets timeCount to 0. The comment there even says the next recording restarts the total from zero. That disagrees with mTimestack, which already stores the cumulative end time of each kept clip.

The fix is to take timeCount from the top of mTimestack with Long.parseLong, not to re-add the durations of the remaining files. The stack already holds the running total, so a second source of truth is not needed. This assumes mTimestack has been popped before this point and is not empty in that branch. I should confirm that in the full method. I also release the player right after reading its duration.

A test should record three segments, delete one, and check that timeCount equals the second cumulative value and that the next recording continues from it.